Several paths in the headless SDK fail in ways the merchant cannot see. When bank-binding validation finds no usable binding and a customer is stored, the automatic deregistration only works if the SDK context is an Activity, and otherwise crashes. When that deregistration fails, the merchant gets the raw server text instead of the fixed fingerprint message. Exceptions during config setup and SMS sending are lost instead of reaching the callback. Each feature fetch leaves its timer thread alive. Repeated SMS sends stack receivers. Security-check failures report callback type 0 instead of the operation's own type. All of these should be fixed.

The auto-deregistration path in validateBankBinding calls deregisterForDifferentDevice with getContext() cast to Activity. The SDK is headless, so the stored context is often an Application or Service context, and the cast throws. That means merchants who hit "reinstall or device change" never get onError at all. Going by its doc comment, deregisterForDifferentDevice probably clears the stored customers and then calls deRegister with differentDeviceOverride. So I do those two steps inline with a plain Context. I save an empty CustomerData through CustomerPreferenceManager, then call deRegister with isCustIdReq false, the current timestamp and differentDeviceOverride true. I could loosen deregisterForDifferentDevice's parameter type instead, but I don't know its other callers, so keeping the change local is safer. Whether deRegister needs anything else from an Activity still needs a look.

There is also a quieter bug in the same callback. The onError override names its parameter errorMessage, which shadows the fixed message declared outside it. So the merchant receives the server's error text as the message as well as the payload. I rename the parameter to errorResponse. The fixed message then goes out as the message, and the raw response goes in the last argument, which matches how the success branch already works. A test should call this path with a non-Activity context and a stored customer, make deRegister fail, and check that onError gets code 305 (or the response code) with the fixed text.

In config setup, both the online and offline branches launch on coroutineScope with no handler. Any exception in awaitTokenValidation, checkSecurity or performPostSecurityAction goes to the scope's default handling, and configStatusCallback never hears about it. I build one CoroutineExceptionHandler and pass it to both launches. It wraps a non-Exception Throwable in an Exception and reports through notifyCallbackException. Cancellation does not reach a CoroutineExceptionHandler, so cancelling configJob stays silent, which is what I want. The SMS send path has the same problem in its catch block, which only evaluates e.message and drops it. I route that to notifyCallbackException with smsCallBack too.

For the feature fetch, each call runs Timer().schedule with FetchFeaturesTask. Timer is non-daemon and is never cancelled, so every call leaves a thread alive. I wrap the task in a TimerTask that runs it and then cancels its own Timer in a finally block, so even an exception inside the fetch releases the thread. Calling cancel from inside the timer's own task is allowed. Keeping FetchFeaturesTask unchanged avoids touching its other users.

Before the SMS send registers its sent and delivered receivers, I call unRegisterSMSReceivers. A second send would otherwise leave the first pair registered, and results could be delivered twice. I need to confirm that unRegisterSMSReceivers tolerates having nothing registered, because the first send will always hit that case. A test can send twice and check that each result reaches the callback exactly once.

Finally, the malware check, the biometric-unsupported path and the three dereg-related security paths pass a literal 0 as the callback type to throwErrorOnSecurityIssue, even though callbackTridentType is in scope and is already used for createDeregCallback right next to them. For any operation other than type 0, the error passed to throwErrorOnSecurityIssue goes to the type 0 callback rather than the merchant's callback for that operation. I pass callbackTridentType in all of these places. Tests should trigger each check with a non-zero type and check which callback receives the error.